In the device list tests, the helper that swipes a row open and taps an action takes for granted that the swipe worked. If the row never opens, the click fails in a confusing way or passes for the wrong reason. The test should fail clearly at the swipe.

Right now `act` gets the row view from `list.getChildAt(row)` and passes `item.findViewById(R.id.device_swipelayout)` straight to `host.swipeOpen`. It then calls `performClick` on the action view and runs the host for 50 ms. Nothing checks that the swipe actually opened the row. A broken swipe would probably only show up later as a confusing assertion about the action's effect. It might not show up at all, since `performClick` can fire on a hidden view.

I'll keep the result of the lookup in a local typed as `SwipeLayout`, which needs the `com.daimajia.swipe.SwipeLayout` import. After the swipe I'll assert that `getOpenStatus()` equals `SwipeLayout.Status.Open`. This assumes `swipeOpen` settles the layout synchronously. If it animates, the status might still be Middle, and I need to check how `host.swipeOpen` drives the layout. `assertEquals` must already be imported, and I still need to confirm that. No production code changes. The assertion itself pins down that every action test starts from a fully open row.